The request builders that StepFactory uses each take their action through a method called `withRequest`. That name reads like an optional fluent setter rather than the single step that feeds the action into the builder. The entry method should be renamed to `create` across all builder interfaces and implementations, and every call site updated, so the builder API reads consistently.

StepFactory switches on the action type. For each case it builds a concrete builder (StreetViewPaymentRequestBuilderImpl, TourPaymentRequestBuilderImpl, SyncRequestBuilderImpl, NewTourRequestBuilderImpl, TourListRequestBuilderImpl, CameraRequestBuilderImpl, RegisterUserBuilderImpl), casts the action to the builder's expected type, passes it through `withRequest`, and calls `build`. This is a pure rename of that method to `create` on the builders and their interfaces, such as RegisterUserBuilder. I keep the cast-then-build chain as it is and don't fold it into a constructor argument or a static factory, because that would touch every builder's shape rather than just its name. While I'm in the factory I'll tidy the missing space after the casts.

Every builder interface and implementation has to change together, or the factory won't compile. I still need to check for other callers of `withRequest` outside this factory. RegisterUserBuilderImpl's `create` still ignores the spec. The rename doesn't change that, and the USER_REGISTER cast to RegisterUserSpec stays. Tests only need to keep passing, with any direct builder calls renamed, since behaviour is the same.